This fragment shows its short user notices ("Link text has been copied!", the download-started text, the unsupported-URL warning) and reports its "error_catch" analytics events through two helpers of its own. The listener and error-handler classes go through a different pair. One of this fragment's helpers is named openInBrowser even though every call just passes the fragment and a message to show. That makes the code misleading and leaves two paths that can drift apart. Every call site should use the same shared pair of helpers, so notices and error reporting behave the same across the app.

Today this fragment imports openInBrowser and logEvent from util. openInBrowser is called with the fragment, or this@FennotorFragment inside the coroutine, and a string. That happens in continueToDownload, in the catch block for unsupported download URLs, and in each clipboard branch of the long-press menu (link text, link address, image address, mail address, phone number). logEvent is called with "error_catch" and a Bundle that carries screen_name, error and sometimes url. It is used in the download catch block and in the catch around viewModel.getCurrentTheme(). From the arguments, openInBrowser shows a message to the user and does not open anything. The name is the main source of confusion here.

The wider problem is that the same two jobs go through different entry points in different files. AnimationErrorHandler shows its playback error through FragmentUtil.showSnackbarMessage and logs through DigestArrayUtils.logAnalyticsEvent. OwlTaskListener and OwlAccountTaskListener also use DigestArrayUtils.logAnalyticsEvent for their "error_catch" bundles, and they use FragmentUtil.toSummary to turn an Owlcumulator into the stored welvirel. The goal is for every caller to share one helper for the fragment-plus-message notice, one for analytics event logging, and one for the summary conversion.

I'm pointing everything at the two classes in com.google.gson.internal that the other files already move to. y_2.j(fragment, message) replaces both openInBrowser and FragmentUtil.showSnackbarMessage. d_2.s(name, bundle) replaces logEvent and DigestArrayUtils.logAnalyticsEvent. The class and method names are unclear and say little about what they do, which I don't love. Still, the aim is one shared pair, and every other call site in this set goes to these same names, so matching them matters more than picking nicer ones in this file alone. One alternative would be to keep util.openInBrowser and util.logEvent and make them delegate. That would keep the misleading name and a second entry point, which is exactly what I want to remove. So I swap the imports and calls directly and leave the arguments untouched.

The argument shapes have to line up. For y_2.j I need to check that it accepts a Kotlin Fragment reference. In the coroutine catch block the receiver is this@FennotorFragment, so the qualified this must stay. I also need to check which thread y_2.j expects. The catch in continueToDownload runs inside a Dispatchers.IO launch, and the comment says only the tab check switches to Main. Whatever openInBrowser did about threading, y_2.j should do at least the same. For d_2.s, the bundle keys and the "error_catch" event name stay exactly as they are, so dashboards keep matching.

Other files are changing too. Besides the listeners and AnimationErrorHandler, any remaining caller of util.openInBrowser, util.logEvent, FragmentUtil or DigestArrayUtils needs a look before those helpers can be removed. Otherwise the project ends up with both paths again. I also need to check that nothing else in this fragment still relies on the util imports I'm dropping.

For tests, I want to pin down that each clipboard action in the long-press menu copies the expected value and shows its specific message through the shared notice helper. I also want a failing download or theme lookup to produce exactly one "error_catch" event with the same screen_name and error keys as before, plus url for the download case. A check that the unsupported-URL notice is still shown when the exception is thrown on the IO path would catch any threading regression.